The poll hub card composable no longer builds against the current shared code. The poll view model and its visual links now expose plain Kotlin properties instead of getter methods. The placeholder definitions use lower-camel names. The primary and secondary button components have a different parameter set. The card needs to follow these APIs so the module compiles again. What it shows and how it behaves should stay the same: the image, the linked title labels, the date, the primary button hidden when the poll is closed, and both call-to-action links going to `onLinkClicked`.

Today `PollHubCardViewModel.Compose` reads everything from the view model through Java-style accessors: `getDate()`, `getImage()`, `getTitleLabel()`, `getStatus()`, `getFirstCtaLink()` and `getSecondCtaLink()`. Inside the annotated title it reads `getValue()`, `getColor()` and `getLabel()` on each visual link. It passes `PlaceHolderDefinitions.PlaceHolder_21_9` and `PlaceHolderFallbackColor` to the image loader bundle. It builds `CPrimaryButton` and `CSecondaryButton` with `enabled = false`, and also `forceVisible = true` on the secondary one.

The cause is upstream. The view models have become Kotlin classes with properties, so from Kotlin the only valid access is property syntax, and the `get…()` calls no longer resolve. The placeholder constants now have lower-camel names, and the slider code nearby already uses `placeHolder_16_9`. The button components dropped `enabled` and `forceVisible` and now take `selected`. Neighbouring composables are being moved to the same APIs at the same time: `isDarkBackgroundFlow` becomes a property, and `ImageLoader` takes `contentDescription` instead of `placeholderKey`. So this card is one of several call sites being updated, not a one-off.

The fix is mechanical: switch to property access, switch to the renamed constants, and move to the new button parameters. I could instead put small extension getters on the view model so the old call shape keeps compiling. That would keep a second naming style alive only for this file, and the rest of the codebase is clearly moving to property syntax, so I'll follow it.

For the buttons I'm passing `selected = false` where `enabled = false` was, and dropping `forceVisible`. I can't assume the old and new flags mean the same thing. I need to read the new `CPrimaryButton` and `CSecondaryButton` signatures to confirm two things: that `selected = false` gives the look the card needs, and that the secondary button is still visible by default now that it has no force flag. The odd part of the old code is that both buttons were marked not enabled yet carried click handlers. I should check that the new defaults still let `onClick` fire.

Nullability needs care. `titleLabel` is used with `?: ""` for the `Text`, and directly as `contentDescription`, so the image loader probably accepts a nullable description. The image model may be nullable now too, since the slider composables are widening `IImage` to `IImage?`, and the loader has to tolerate that. `visualLink.value ?: ""` and `visualLink.label ?: ""` keep the empty-string fallbacks. `visualLink.color?.toColor() ?: Colors.greyBlack` keeps the black fallback. `PollStatus.toPollStatus` must accept whatever type `status` now has, which still needs a look. The push/pop order in the annotated string doesn't change, so the index tags still line up with the label list.

A test should pin down the behaviour across this refactor:
- With a status that maps to `PollStatus.CLOSED`, only the secondary button renders; with any other status, both render.
- Clicking each button calls `onLinkClicked` with `firstCtaLink` and `secondCtaLink` respectively. When a link is null, nothing is called.
- Each appended link label carries a string annotation tagged with its list index and holding the link value, or an empty string when the value is null.
- The main title carries no annotation.
- A null date still renders the empty date text, keeping the spacing.